The classification view model no longer compiles against the current project APIs. The category group model, the classification UI state and the tag-classification repository call now expect different parameter names. Bring the view model in line with them, so the classification page builds again and still shows its two-level categories, with loading success and failure reported as before.

The view model fetches tag classifications at level 2 with a page size of 999. It keeps only the records that have both lvl1Code and lvl1Name, groups them by lvl1Code and builds one CategoryGroup per entry. Today it passes name, code and category when it builds each group. It sets pageLoadState on the UI state and calls getTagClassification with page and size. Those names now line up with lvl1Name, lvl1Code and secondCategories on the group, loadState on the state, and pageNo and pageSize on the repository. Other view models such as BookStoreVM and SearchVM are being brought in line with their own renamed members at the same time, so this looks like a coordinated API rename and not a behaviour change.

I keep the logic exactly as it is and only switch to the new named arguments. The filtering, the grouping key, the non-null assertions, the Success and Failed branches and the request values 1, 999 and 2 all stay the same. I still need to check that the classification screen reads loadState and the renamed CategoryGroup fields. A test should confirm that grouped records fill categoryGroups with Success, and that a null result or an error sets loadState to Failed.